The comments marking the Element Defense section in the Items frame carry a leftover "2." prefix. That prefix implies an ordering that the neighbouring sections don't follow consistently. The labels should read plainly so the section markers stay uniform and don't mislead anyone reading the code.

Three comments use the numbered "2." prefix. One heads the field declarations for eleDefMod1Panel and its labels and combo boxes. The other two sit above setupElemDefArea1 and setupElemDefArea2, both reading "2. JPanel: Element Defense Data". The stat-boost declarations just above, ending with psyButton2 and chaButton2, carry no such number. So the "2." looks like a stale leftover from an earlier numbering scheme, and it suggests an ordering that probably isn't kept anywhere else. I'm dropping just the prefix and keeping the rest of each comment word for word, including the column-style spacing in the declaration header.

I could renumber every section instead, but that touches far more of the file, and the numbers would drift again as panels get added. This edit changes only comments, so behaviour, layout and the setup methods stay exactly as they are, and there is nothing for a test to pin down. I will still search the file for other "N." section prefixes so the style ends up consistent.